The snackbar tests in MediaNotesTest are slow and fragile. Each call to read the shown message has to wait up to three simulated seconds, polling, because a snackbar left over from an earlier test or screen seems to block the new one. Every test should see its own snackbar at once, with no waiting on leftovers from earlier tests.

Today the `snack` helper idles the main looper in 100 ms steps, up to 30 times, and returns the `snackbar_text` view's text the moment it appears, or null after three seconds. The comment calls this waiting for an earlier screen's message to time out. The real cause is Material's `SnackbarManager`. It is a process-wide singleton kept in the static `snackbarManager` field, and it tracks the current snackbar and that snackbar's timeout message. Robolectric gives each test a fresh main looper, so the timeout message queued in the last test is thrown away. The manager still holds that snackbar as current. Any new snackbar then queues behind it and waits for a dismissal that never arrives, or only arrives by luck.

Polling only hides this. So in `openNotebook` I null the static field by reflection, and the next `getInstance` builds a clean manager. The class is package-private, so I reach it through `Class.forName` and make the field accessible, and `openNotebook` now declares `throws Exception`. With that reset, `snack` can idle the looper once and read the view, returning null if it is missing. That null case still matters for tests that expect no message. If the field name ever changes, the tests fail loudly in setup, which is better than silently waiting. The tests should pin down that the expected text is shown right away in every test, whatever order they run in.